The car class dialog goes wrong when it is reused for another reservation. The passenger and luggage wheels keep the number ranges from the first time the dialog was shown, even though the allowed amounts can differ per reservation. Confirming may also report a car class other than the one the dialog checks and shows as current. Reopening the dialog should offer the right counts and return the chosen class.

Each time `show` runs with a non-null `dialog`, it stores the new reservation and calls `createLuggageAndPassengerArrays()`, which rebuilds `arrayOfStrPassengerNums` and `arrayOfStrLuggageNums`. The adapters on `passengerView` and `luggageView` are probably set only once, when the dialog is built, and never refreshed. So a second call to `show` recomputes the arrays but the wheels keep showing the old ranges. In the confirm handler, the code checks `currentCarClass != null` but then passes `finalCarClassObj` to `callback.onOk`. That is a different variable, probably captured earlier, so the callback can get a stale class that was never null-checked.

My fix is to set new adapters on both wheels in `show`, right after the arrays are rebuilt, and only when `isAskForAmountOfPassengersAndLuggage()` is true. When the dialog does not ask for these amounts, the wheels are probably hidden or unused, so I leave them alone. I am putting the adapter setup (item layout `wheel_text_item_luggage_passenger`, text view `wheel_text_item_textview`) into one small helper so both wheels are styled the same. Rebuilding the adapters costs little, and a new array needs a new adapter anyway. I still need to check whether the existing build-time setup becomes redundant, and whether the current wheel position can point past the end of a shorter new array. I also switch both `onOk` calls to pass `currentCarClass`. A test should show the dialog twice, with reservations that have different limits, and check that the wheels list the second set of counts. It should also check that confirming returns the class currently selected.